When a crag maintainer renames their team while offline, the maintainer screen has to behave sensibly. It should tell the user the save failed and stay open, so the edit can be retried once the connection is back. It must not close as if the rename had worked, and the team name on the server must stay as it was. Right now this failure path has no test coverage.

In ActivityCragMaintainer, tapping the action_done menu item saves the edited team name through CragMaintainerViewModel. While the save runs, the status is "Saving...". On success the screen probably finishes. The failure path is the one I worry about. If the screen finishes whether or not the request succeeds, an offline user believes the rename went through and loses what they typed. I still need to check how the view model reports the error and whether the activity only finishes on success. If it finishes either way, the activity or view model has to change along with the test.

The test opens the screen for team 1201 and waits until add_button is visible, which means the team has loaded. It types a new name and idles the main looper so the text change reaches the view model. It then points TestServer at a closed port and taps done. I don't want a fixed wait, so it polls until the status is no longer "Saving...". Resetting the server address goes in a finally block so later tests are not affected. The test asserts two things: the activity is not finishing, and the server's team 1201 still has the name "Vestland Bolters". Other tests in this batch use the same closed-port pattern for their offline failure cases.